Releasing a frame lease from the image cache does not work today. The release step lives in a shared action class that does not compile as a whole. It also refers to cache entry fields and a cleanup step that the cache does not have. Releasing a lease should lower the slot's lease count without going below zero. The last release of a slot marked for removal should free it and its bytes, close the image outside the lock, and then prune slots the draft no longer holds.

Today `SwitchAction` kind 0 handles the release. It takes the cache and key, finds the `CacheEntry` under `cache.lock`, and decrements `refCount`, stopping at zero. When the count reaches zero and `pendingRemoval` is set, it takes the image, subtracts `bytes` from `totalBytes`, zeroes the size and removes the entry. Outside the lock it closes either the cached image or, if the entry held none, the released one, and ignores any `RuntimeException`. Last it calls `cache.trim()`; an unknown key skips that call. The trouble is that the cache stores `FrameSlot`s, with `retries`, `dirty`, `info`, `timestamp` and `retainedBytes`, and has no `trim`. On top of that, `SwitchAction` itself cannot compile as a whole. Fixing the names inside that switch would still leave the lease path tied to a class that does not build.

So I'm moving this body into its own small `w6.c_2` class that holds only the payload and the key, and mapping it onto the slot's real fields. The acquire path in `FrameImageCache` has to build that class instead of `new SwitchAction(..., 0)`. The cache also needs a `trim` that takes the lock and evicts every id the draft no longer finds. `ScreenActionLambda` variant 0 gets the same split. Its body probably should call `moveAnglePoint` rather than `discardDraft`.

Tests should pin down these cases:
- Extra releases leave the count at zero.
- Only the last release of a dirty slot closes its image, exactly once, and lowers `retainedBytes` once.
- An empty slot closes the released image.
- A throwing `close` does not propagate.
- An unknown key never triggers `trim`.